On the BTH-1208LS, when a channel queue is loaded and the scan call names a different channel mode than the queue uses, the device gets the wrong number of range bytes. For example, a single-ended queue on channel 5 with a differential scan call. The scan should follow the queue's mode so that queued scans above the differential channel count work.

In Ai_Bth1208ls.aInConfig, the config command sends one range byte per channel. The count comes from getNumChans(chanMode), using the mode passed to the scan call. When a queue is enabled, the per-channel ranges come from the queue elements, but the buffer is still sized from the call's mode. A single-ended queue combined with a call naming differential therefore gets the differential channel count. That is probably too few bytes for a single-ended element on a channel above the differential range. I'll size rangeCount from mAQueue.get(0).mode whenever queueEnabled() is true. This should be fine if the queue is loaded in a single mode, which is worth confirming in aLoadQueue. I'll also update the comment to say the queue's mode wins.

The test loads one single-ended element on channel 5 and calls aInScan with DIFFERENTIAL over 0..0 for 10 samples. It asserts that the scan completes with currentCount 10, then stops the background scan.